The CBQoS volume/packet report fails in several ways. When building the chart datasets or plots throws, getVolPktChart returns null, and callers that index into the returned array of PNG names can fail. Pie slices can get the wrong colors, or the color loop can fail, when the pie has a different number of items than the series count. The pie percentage total adds in every policy, not only parent policies, so the percentages come out wrong. When every selected policy name is "null" or "Others", the SQL built for the report is malformed. All of these should produce sensible output.

Today getVolPktChart catches any exception while building datasets or plots, logs it, and returns null. The doc comment promises an array with 3 slots on tab 3 and 4 otherwise, in the order pre, post, drop, then pie. Callers probably index into it without checking for null. I want the failure path to return an array of the documented size with every slot null. Then callers see the same "no chart here" signal they already get for the pie slot when pieChartType is -1. That fits the existing contract better than asking every caller to add a null check. The size rule, selectedTab == 3 giving 3 and otherwise 4, must match the success path exactly, and the doc comment needs updating to say all slots stay null on failure.

In the pie coloring block, the loop runs k from 0 to seriesCount and calls pieDataset.getKey(k). seriesCount belongs to the time-series datasets, and the pie dataset can hold a different number of entries. If it holds fewer, getKey probably throws. If it holds more, the extra slices never get colored. I bound the loop by pieDataset.getItemCount() instead, which ties the iteration to the dataset being read.

For the pie percentage, policyTotal adds getTotalPre, getTotalPost or getTotalDropped for every policy in policyMap. If child policies are also in the map, their traffic is probably already counted inside the parent's totals, so summing both inflates the denominator. Requiring policyBean.isParentPolicy() on each branch keeps the total to top-level policies. Class-level values are still handled separately further on.

In the query builder, the loop skips entries named "null" or "Others". It prepends " OR " whenever kk != 0, so if the first entry is skipped the clause starts with a dangling OR. If every entry is skipped, the clause is an empty "()", which is invalid SQL. I track whether a condition has been written yet, so the OR separator goes only between real conditions. If none were written, I emit " 1=0 " so the clause stays valid and matches nothing. That seems the right meaning when only placeholder names were selected. Tests should pin down: a list starting with "Others" gives no leading OR; a list of only "null"/"Others" gives the 1=0 form; the failure path returns arrays of length 3 or 4 by tab with null slots; pie coloring works when item count differs from seriesCount; and child policies don't change the pie total.